BoldColorSpan guards its TextPaint arguments through a null-check helper with an unclear one-letter name, imported from the mf package. Other classes use the same helper or their own copies. The checks should go through the standard Kotlin intrinsics under readable names, so call sites are understandable and consistent across the codebase.

In BoldColorSpan, both updateDrawState and updateMeasureState start with Intrinsics.g(tp, "tp"), where Intrinsics comes from mf. The name g says nothing about what the call does. From how it is used, it is a parameter null check that reports the parameter name "tp". The same unclear call shows up in many classes, and some use separate helpers such as app.runtime.Intrinsics or app.lang.NullChecks. I want to drop the mf import, bring in kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter name string. I am not renaming the local helper, because that would keep a private duplicate of something the Kotlin runtime already ships.

The color and typeface logic stays exactly as it is. Only the guard changes. The rest of the set needs the same treatment, including equality calls like Intrinsics.c, which become areEqual. I still need to check that the Kotlin stdlib is on the classpath and that nothing else relies on mf.Intrinsics before deleting it. A test should pass null to updateDrawState and updateMeasureState and expect an exception whose message names "tp". It should also check that a non-null paint still gets the span's color in updateDrawState and a bold typeface in both methods.